Fragments across the app still read one-shot events with explicit Java-style getter calls like getContentIfNotHandled(). We want them to use idiomatic Kotlin property access instead, consistently in every fragment. This keeps the code uniform and readable, and must not change how events are handled.

In this fragment, onViewCreated observes navigationEvents() and actionEvents() with viewLifecycleOwner. Each observer calls getContentIfNotHandled() on the event wrapper and passes any non-null content to handleNavigationEvent or handleActionEvent. The wrapper lets each event be consumed once, so a value redelivered to a new view observer does not navigate again. The getter call works but reads as Java. The same pattern appears in many sibling fragments, next to other getter-style calls such as isViewSafelyUsable() and getAccountRepository().

I'll switch to contentIfNotHandled property syntax. It still calls the same getter, so the consume-once behaviour, the null-safe chaining and the handler dispatch stay as they are. Kotlin only allows property syntax for a Java-style getter, so the wrapper is probably Java or exposes a plain get-prefixed method, and that still needs a check. I'm not renaming the wrapper API itself, because that would ripple further for no gain. Every other fragment using the old call changes at the same time so the style stays consistent. The existing comment mentioning getContentIfNotHandled still describes the behaviour correctly, so it can stay. A test should confirm that one event, observed twice, triggers navigation only once.